The listing screen tests cover only category lists opened from Home. Search results, the halal certificate badge, the empty state, the end of paging and the "add a place" button are all untested. The existing category test is also fragile: the in-process server can answer before the screen has finished starting, which a real network's latency never allows. I want tests that open search results for a name in a city and check them, and that check those other behaviours. I also want replies to reach a screen only after it has started, so the tests stay reliable.

Today the test class opens its screen through `category`, which fires `ViewAllActivity.start` with a category name and id and hands the intent to `open`, which builds and sets up the activity. The server runs in the same process and answers at once. Its reply can reach the screen's callbacks before `setup()` has finished creating the activity. On a device the network delay always lets the activity start first. A test here can instead see data land in a half-built screen, or miss it. That gap is probably behind any unreliability, and every new test I add would inherit it.

I want the server to hold its replies until the screen exists. The comment I plan for the helper says the server answers under its store's lock. So if the test holds that same lock while the activity is built, any request the screen fires just waits. Once the lock is released, the reply goes through as if after latency. The server field on `ServerLauncher` and its `store` are private, so the helper in `Listings` has to reach them by reflection. That is ugly, but it avoids changing the server for the tests' sake. I wrap both `category` and the new `search` opener in it. An alternative is to sprinkle idles or retries after opening, but that only makes the race rarer and never removes it.

The search opener mirrors what the search screen does when the place is typed again. It passes the text as both name and id, Chicago, Illinois and USA, and `true, true, false` for the flags. The first test searches "grill". It waits until the list names are exactly "Halal Grill House" and "Zaiqa Grill", and checks that the toolbar title echoes the query. Then it clicks the `halalCertified` badge on the first row. That certificate page is started from an application context, not from the screen, so `next(screen)` won't see it. I need a `shadowApp()` accessor and must read its next started activity. The test then opens `HmaCertificateView` and checks the "IFANCA" heading and the `ifancadesc` description. Last, it clicks the second row's card and expects `RestaurantActivity` with business id "112".

The second test covers the edges. A query that matches nothing should show `noDataMessage` and leave the adapter empty. For the last page, I set `search_page_size` to "20" on the server and open the Restaurants category, id "2". The list then fits in one page. After the first data arrives I let 500 ms of device time pass with a new `idle` helper, so any trailing request or loading row has a chance to show up. Then I assert that the adapter holds exactly 4 items and that scrolling yields the four restaurant names in order. A stray loading row would make the count wrong. The setting probably needs resetting between tests; the existing `@After` should be checked to see whether it restores settings.

The third test is about the `fabAddBusiness` button on a Masjid category. As a guest, clicking it should lead to `LoginActivity`. After `Listings.logIn()`, the same click on the same screen should lead to `AddBusinessActivity`, which needs a new import. This pins down that the screen checks login state at click time, not when it was created.

Together these tests pin down the exact result names and their order. They also check that the badge goes to the right certificate and that rows route to the right detail activity with the right id. Finally, they check the empty state and that no loading row follows the last page. Relying on exact fixture data is deliberate, since the server's tables are fixed.